Several car statistics come out wrong. The average oil change cost and the average insurance cost are not the plain mean of the costs: later records weigh more, and a zero cost resets the figure. A period with a start date but no end date loses its records instead of running to the latest one. In full-to-full refueling statistics, the cost per distance should come from the refueling that fills the tank again. The relaxed money total for a custom period should leave out that period's own last refueling, not a later one. Users rely on these figures to compare costs, so each should match its plain definition.

In OilChangeController.buildOilStatistics, avgCost is a running blend. The first non-zero cost starts it, and each later in-window cost is averaged with the current value. For 10, 20 and 60 that gives 37.5, not 30, and a leading zero cost leaves it at zero, so the next cost replaces it. The cursor comment even says AverageCost depends on the row order. The fix I want is to count the in-window rows and divide sumCost by that count after the loop, keeping 0 when nothing is in the window. Then no result depends on the order. Insurance AverageCost probably has the same blended pattern and still needs a look. Refueling AvgCpd and the relaxed money sum also need to be checked against the intended rules.

The window check treats the bounds as all or nothing. Only both bounds null means no limit. With one bound null, compareTo gets a null argument, so a "since" period cannot work. I want each null bound to leave only its own side open. The summary path probably uses similar date checks, which need the same treatment.

The tests should pin these down with values the old logic cannot hit. Oil costs 10, 20, 60 must give 30, and insurance costs 100, 200, 600 must give 300. A third full refueling of 80 must bring AvgCpd to the mean of 100/500 and 80/500. The custom period's getCarRelaxedMoneySpent(false) should be 200. A summary with a start date and a null end must include every category, up to the last record. While I'm in these controllers, a few cursors and streams are not closed when an exception is thrown. Wrapping them in try/finally is cheap, and it includes the count query in OilChangeController.